The diagnosis result screen still relies on the old camera module and the old forum compose flow. These are being replaced by the new diagnosis camera and the community compose screen. Today "create post" on a result builds a post key through the old community API and hands an image id, crop tag and image URI to the old compose screen. "New photo" opens the old camera. Both actions should open the new screens. The post should be prefilled with the diagnosis photo and its crop, and it should be attributed to the result screen, so that result-screen posting keeps working once the old modules are gone.

Right now `createPost()` fetches a key from `Repositories.getCommunityApi().createPostKey()` and passes it to the old `ComposePostActivity.IntentBuilder`. It sets the image id from `diagnosisResult.getId()` and adds the crop key as a tag and the image file URI as an image. The new community `ComposePostActivity` is a Kotlin class that creates the post key itself, so the key fetch and the `Repositories` import go away. It takes its inputs as a `DiagnosisPostArguments` carrying a crop, the image URI and a source string, and I build its intent through its companion's `getStartIntent` and start it with `startActivity`. I use "result_screen" as the source, the same string `onNewPhoto` already passes to the camera. Nothing replaces the diagnosis id that used to go in as the image id. I should check whether the new screen needs it some other way.

The crop is the awkward part. The old builder took a raw key string as a tag. The new arguments want a typed `Crop`, and `diagnosisResult.getCropKey()` may hold a key that `Crop` doesn't recognise. So I guard with `Crop.contains(cropKey)` and pass null otherwise, rather than letting `Crop.fromKey` meet an unknown key. This assumes `DiagnosisPostArguments` accepts a null crop, which I need to confirm in its Kotlin declaration.

`onNewPhoto` changes its import to the new `diagnosis_camera.CameraActivity`. Because that class is Kotlin, the static call becomes `CameraActivity.Companion.getStartIntent(this, "result_screen")`. The request code 969 stays the same, so the existing result handling should keep matching. Other callers of the old camera and compose screens probably need the same migration, and I'll search for them. A test should check that `createPost` produces an intent for the new compose screen with the image URI, the mapped crop and the "result_screen" source. It should also cover an unknown crop key yielding a null crop without crashing, and check that `onNewPhoto` still launches with 969.